Searching the disabled-persons (penyandang) list can leave the adapter's displayed list changed before results are delivered. The filter computes its results off the main thread, so the visible list should change only when results are published. This avoids the list and adapter briefly disagreeing while a query runs.

Right now performFiltering in PenyandangAdapter writes straight to mFiltederpenyandangList in both branches. An empty query sets it to penyandangList itself, not a copy. Otherwise it is set to the freshly built filtedLists. Only then is it packed into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for binding and counts is swapped mid-flight, before publishResults runs. I'll hold the outcome in a local Child result and return that, leaving the field untouched here. I'm doing the same in DonasiAdapter.

The assignment then has to live in publishResults, which probably already casts values back and notifies. I still need to check it really assigns the field and doesn't rely on performFiltering having done it. The debug println of mFiltederpenyandangList now prints the old list, which is harmless. A test should confirm the item count changes only after publishResults runs, and that an empty query restores the full list.